Paper search is the only network call that still builds its request from a separate request helper in another package, while the other services share a common set of request classes. It should go through the shared request type so network requests are handled consistently in one place.

Today the paper search method builds a URL from `key`, with `page` set to `condition` and `condition=0`. It wraps that in a `GetRequest` from the `util.network.request` package and queues it with `addRequestWithCookie`, using `PaperSearchRequest` as the listener. Every other request type this file imports lives under `network.request`, so this helper is the outlier. Other services, such as the new version service, build single-object results with `JsonResultObjectRequest` and the same url, listener, error-listener constructor shape.

I will swap the import and the constructor call to `JsonResultObjectRequest`. I will keep the URL, the `PaperSearchRequest` listener and the cookie-bearing queue call exactly as they are. I still need to confirm that `JsonResultObjectRequest` uses the HTTP method the search endpoint expects, since the old name said GET. I also need to confirm that its result is what `PaperSearchRequest` is built to consume. A test should pin the exact search URL, check that the cookie path is used, and check that a sample reply reaches the listener correctly parsed.